Every network call in the app's screens, registration included, builds a brand-new Volley request queue each time it runs, retries too. Each queue brings its own worker threads and cache. Requests should all go through one shared, app-wide queue instead, so resources stop piling up.

In RegisterActivity the request method builds its StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) on every call. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Login, change-password, the tracker and driver screens and the profile screen all follow the same pattern, so the cost grows with every tap and every retry. The fix is to send every screen through one queue owned by the utility class. I'm calling it as Utility.requestQueue(context) and dropping the Volley toolbox import here. I could have held a queue in a field of each activity, but that still leaves one queue per screen instance. A single accessor also keeps the pattern the same across files.

Passing getApplicationContext() matters. If the accessor keeps the first context it gets, that context should never be an activity. AddDriverActivity passes AddDriverActivity.this, so the accessor probably needs to convert to the application context itself. That still needs a look. Lazy creation should be thread-safe. A test should confirm that repeated calls return the same instance and that a registration request is still delivered and its response handled.